Score formatting and image file names are hard-coded as string literals in every layer. The score layer, result layer and ranking layer each repeat the "%08.2f" pattern and names like "small_number.png" and "small_meter.png". The ranking layer also hard-codes its five rows. If the score format or an asset name changes, every copy has to be found and edited by hand, and they can drift apart. All layers should take these values from one shared place so they always agree.

Right now ScoreLayer builds its CCLabelAtlas from a literal "%08.2f" and "small_number.png". It formats updateScore with the same literal. Its sprites load "small_score.png" and "small_meter.png" by name. ResultLayer, RankingLayer and TitleLayer do the same kind of thing with their own literals for town backgrounds, clouds, buttons, titles and the large number atlas. Nothing wrong happens today. The risk is duplication: the eight-character zero-padded format has to match across the score, result and ranking displays, and the 40x52 small atlas across the score and ranking displays, and that match currently depends on copies staying in step.

My plan is to move the format string into a Config class as SCORE_FORMAT, together with the ranking row count as RANKING_LIMIT, which replaces the loop bound of 5. Asset names go into ImageManager as constants. That is the class that already loads sprites, so callers keep asking it for images and just stop spelling the file names themselves. Names that take an index, like the town, cloud and rank images, stay format patterns that callers pass to String.format. This keeps them one entry each instead of one per index. I am not moving the glyph sizes (40, 52, '.'), because each atlas call site still passes its own.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and RANKING_LIMIT has to be 5. The comment that the row count matches ScoreRanking's LIMIT probably means ScoreRanking should read the same constant, which I still need to check. A good test formats 0f and 12.5 through SCORE_FORMAT under Locale.US and expects "00000.00" and "00012.50". It should also check that every ImageManager name resolves to an existing asset.